After a customer enters a new downpayment on the EMI calculator, the server-priced tenures come back with their own loan amount. The confirm request and the loan summary still take the loan amount from the loan-amount text box, which can hold a different figure. For a used bike this means the wrong product and amount reach the server and the summary. The loan amount sent on confirm and shown on the summary should be the selected tenure's amount, matching the total on screen.

When a downpayment is entered, the calculator takes `loanAmount`, which is probably the selected tenure's loan_amount from the server. It adds the downpayment and shows the result in `tvCustomerLoanTotal`. On confirm, though, the request's `loan_amount` param and the summary's `loanAmountEntered` extra are both read from `etCustomerLoanAmount`. That field holds the amount first filled in from the engine data. For a used Shine the field shows 44800, which is 70% of the 64000 price. After a 20000 downpayment, the total shown is 64000. So the tenure's loan amount is 44000, and confirm would still post 44800. The confirmed loan then disagrees with the EMI and total the customer just saw, and the server likely prices or picks the product from that wrong figure.

The fix is to use `loanAmount` in both places, so one value drives the total, the request and the summary. I could instead write the tenure's amount back into the text box, but that changes what the user sees and still leaves two sources of truth. The example in the comment is also misleading. 68000 + 15000 gives a total that is not the bike's price. I will restate it as 65000 + 15000 = 80000, the bike's price.

The existing test only covers a new bike, where the two figures happened to agree. It needs a used-bike case: an assessed customer, a credit-engine response for a two-year-old Shine with customer insurance, and a 20000 downpayment. The test should check that the field starts at 44800, and that the EMI shows 3899 and the total 64000. On the summary it should check an EMI of 3899, a disbursed amount of 43120, and a loan amount that matches the tenure rather than the text box. The wizard test helpers `assessedCustomer` and `post` must become static and take the backend so this test can reuse them.